The stream-reading helper class uses local names like is_of_regex, input_of_regex and buff_of_regex everywhere. That's misleading, because these readers open arbitrary raw resources and class-loader resources, not just regex files. Anyone reading the code gets the wrong idea of what the helpers are for. Please rename these locals to plain, accurate names and drop the needless temporaries, so the code reads clearly. Behaviour must stay exactly as it is, including the UTF-8 preference and its fallback.

Right now getList pulls a stream from the class loader by path. The two private openReader overloads wrap a stream in an InputStreamReader, one from Context resources by id and one from a given InputStream. Each tries UTF-8 first and falls back to the platform default charset if that throws, then wraps the result in a BufferedReader. The stream and reader locals carry a "_of_regex" suffix. That is unclear, because nothing in these helpers is specific to regular expressions. It's a naming cleanup that fits the same tidying done in the searcher and parser classes.

I'll rename the stream to is and the InputStreamReader to reader. I'll also return the new BufferedReader directly instead of storing it in a local first. I won't merge the two overloads or change the catch-all Exception fallback, since that would alter behaviour, and this should be purely cosmetic. The null case stays as it is: if getResourceAsStream returns null, it is still passed through unchanged. Whether the fallback to the default charset is ever hit should be the same before and after. No callers change, since the overloads are private and their signatures stay put. A test only needs to check that getList still returns the same lines for a known resource, UTF-8 characters included.